The GraphQL operation classes, such as UserProfileCompletenessInformationQuery, override their Apollo operation members under the unreadable names a, b, c and d. A reader cannot tell which member returns the adapter, the operation id, the query text or writes the variables. These should carry their meaningful names across all operation classes so the code can be read and maintained.

Right now UserProfileCompletenessInformationQuery overrides a() to return the ObjectAdapter, b() to return the hash id, c() to return the query document string, and d(writer, customScalarAdapters) to write variables, which here does nothing because the query declares none. Only name() already has a clear name. The single-letter names tell a reader nothing. They are probably declared that way on the Query and Mutation interfaces this code extends, so renaming only the overrides would fail to compile. The base declarations need a look and have to be renamed at the same time.

I'm renaming them to adapter(), id(), document() and serializeVariables(), matching what each one returns or does. Every operation class gets the same renames, including GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation, GetNicknameCommunityQuery and the rest. Any callers that invoke a, b, c or d also need updating. The bodies stay exactly as they are, so the hashes, document strings, variable keys and equality behaviour don't change. A test should pin down that id() and document() return the same strings as before and that serializeVariables writes the same JSON.